The help screen's destination still follows the older compose-destinations contract. It overrides a three-argument Content taking the NavHostController, back-stack entry and dependency container, and it wraps these in a DestinationsNavController. The destination spec now expects a scoped Content and a baseRoute. Help should match the other screens, get the scope's navigator, and keep its "help_screen" route unchanged.

Right now HelpScreenDestination sets route to "help_screen". Its Content override receives the host controller, the back-stack entry and a DestinationDependenciesContainer it never uses. It builds a new DestinationsNavController from the first two on every composition and passes it positionally to HelpScreen. The library contract has moved to an extension Content on DestinationScope<Unit>, plus a baseRoute property. The other destinations in the package (Profile, Login, Home, Contact, MagazinesList) are being moved over the same way, and this object would otherwise no longer satisfy DirectionDestination.

I set baseRoute to "help_screen" and derive route from it, because there are no arguments to append. Content then passes destinationsNavigator as the named navigator argument. The old imports and the comment about rebuilding the wrapper go away. HelpScreen's parameter probably needs to become navigator with the navigator type, so it still needs a look. A test should check that the route stays "help_screen" and equals baseRoute, and that navigating to Help still lands on the screen.